In the horizontal featured-news list, an item that has neither a placeholder nor an image link can show a picture belonging to another news item, because the view is reused while scrolling. Items with no image should show an empty image area instead.

Right now, when there is no placeholder, the bind code in HorizontalNewsViewHolder loads `link` through GlideApp into `imgFeaturedNewsGalleryLargeImage` only if `link` is non-null. When `link` is null, Glide is never called, and the comment even says so. This is a RecyclerView view holder, so the image view keeps whatever drawable the last bind left in it. Any Glide request still in flight for the old item can also finish later and write into the view. The result is a stale image on an item that should have none.

The fix is an else branch that calls `GlideApp.with(context).clear(...)` on the view. That cancels any pending request. After it, I also set the drawable to null explicitly so the view is empty whatever Glide leaves behind. I'm only changing the no-placeholder path. The placeholder branch probably already handles the null link by loading the placeholder, but that needs a quick look. The comment needs updating to match.

A test should bind a holder with an image link, then rebind the same holder with no placeholder and a null link. It should assert the image view's drawable is null.